The search screen's result-row test and the saved-articles feed test each spell out the same save-then-remove check: tap Save, expect the "saved" toast, the filled heart and a stored row, then tap again and expect the reverse. The two copies can drift apart. The test should make this check once, so that both screens are held to the same behaviour.

Right now aResultRowSavesThenRemovesItsArticle in SearchActivityTest gets the first result row and casts the save_bu view to an ImageView. It opens a NewsSQLiteOpenHelper on the activity and clicks twice. After each click it checks the toast text ("Article saved successfully", then "Article removed successfully"), the drawable's resource id (ic_favorite_white, then ic_favorite_border_black_24dp) and database.isExist(id). SavedArticlesTest's aFeedRowSavesThenRemovesItsArticle does the same sequence and also has its own private icon helper. Having the same assertions in two places is the problem. I'm moving the sequence into the shared TestApi helper class that both tests already use, alongside rows and text. I'm adding saveIcon(row) for the icon lookup and savesThenRemoves(row, id) for the two clicks and their checks. The helper only has the row, so it gets its context from row.getContext() and not from an activity. I could have kept a base test class or left each test to build its own database. A static helper fits TestApi's existing style better.

Once the search test calls TestApi.savesThenRemoves, it no longer needs the ImageView, NewsSQLiteOpenHelper or ImageView-cast imports. The ShadowToast import stays because the file may still use it elsewhere; that is worth checking. The id string passes through unchanged. The checks, order and messages have to stay exactly what each test asserted before, so neither test gets weaker.